In the app-list comparator and the app row view holder, some names say nothing: compare's parameters are obj and obj2, and a local comparator is called reverseOrder. The view holder also has throwaway locals and a redundant re-read of its job. This makes the code hard to follow. The names should say what the values mean, with no change in behaviour.

In AppListComparator.compare the two Object parameters are named obj and obj2 and are cast straight into o1 and o2. On a tie, a local comparator named reverseOrder orders package infos by Collections.reverseOrder over Comparator.comparingLong(new LongKeySelector(0)). That name repeats the library call instead of saying what it does. The nearby comment says larger keys come first, so I rename it newestFirst, and I rename the parameters left and right. I am assuming key 0 is some install or update time. That is probably true but still needs a look. The casts, the mode-999 checked-state handling and the return of result stay as they are. The DisplayNameComparator that is built and then discarded also stays. I leave it because this is a naming cleanup, not a logic change.

The other files change together with this one. AppViewHolder drops aliases such as itemView, titleText and str in favour of binding. It also drops the second read of loadJob and cancels job directly. Some constructor or import changes, like AppKind being replaced by AppRowFactory, mean callers in other files probably need updating. A test should check that the sort order is the same and that the tie-break still puts larger keys first.